When an account is added after the app has started, the directory status poll does not cover it. Display names and status for that account stay stale until something else restarts the poll. Registering an account should start or refresh the directory status poll straight away.

Today registerAccount in ProxyConfigBuilder adds the proxy config and auth info to the core. It then sets the account id on ApiClient and records it through AccountHelper.addAccount, and it stops there. ExchangeStatusPoller.update is called from somewhere else, probably only when the service starts and looks at its accounts. If the service finds no account at startup, the poll never runs for an account added later, for example right after login. The existing poller test covers this by calling update by hand after adding the account.

I am putting a single ExchangeStatusPoller.update(AccountManager2.getInstance()) call at the end of registerAccount, after the account is recorded. Every path that registers an account then starts the poll, and callers don't each need to remember it. I still need to check that calling update more than once is harmless, since the service may already be polling. Login now removes refused accounts, so I also need to check that update handles the account list changing.

The class comment changes to say that registerAccount starts the poll. The poller test should drop its manual update call and rely on adding the account. After the poll interval passes, it should see the display name.